On the change-phone screen, valid numbers in newer prefixes such as 16x or 19x are rejected with "enter a correct phone number". No code can be requested for them. On success, the saved account phone is not updated for such numbers either.

Tapping "get code" again while the countdown runs can fire another request and start a second countdown, so the button's seconds jump or go wrong.

Wanted: any 11-digit number starting with 1 is accepted in both places, and only one request and one countdown run at a time.

onGetAuthCode checks mAccountName against ^1[3|4|5|7|8]\d{9}$, so the second digit must come from a fixed list. Newer carrier prefixes fail. The pipes inside the class are also literal characters, which is an accident. The same pattern guards caching phoneNumber on the current account when the result is 0. I will loosen both checks to a 1 followed by ten digits and keep them identical, so a number that can request a code is also one that gets saved. I will not try to keep a list of prefixes, because it would go stale again.

After validation nothing stops a second request while mUpdateBtnTimer is running. I will return early when the timer is non-null. This relies on the timer being cleared to null when the countdown reaches 0 or is stopped, which I still need to confirm. Otherwise the button could never be used again.

The timer task decrements mnRegetInterval on the timer thread and only posts the UI update. A tick queued just before the timer stops can still run and move the counter after the reset. I will move the decrement into the runOnUiThread runnable and skip the tick when mUpdateBtnTimer is null. That way the counter changes only on the UI thread, and ticks posted after stopping do nothing.

Tests should check that a 19x or 16x number is accepted and a 10-digit number is rejected with the toast. They should check that a second tap during the countdown sends no request. They should also check that the countdown decrements once per tick and that a late tick after stopping leaves the counter unchanged.